Screens that store and read settings call the preferences helper by several method names it does not have: put, putValue, saveBoolean, putBoolean, putInt, putString, get and getValue. Today those calls do not compile. The helper should answer to these names too, each behaving exactly like the existing typed setters and getters, so the screens build without rewriting every call site.

PrefsHelper already has typed accessors, setBoolean, setInt, setString, getBoolean, getInt and getString. The setters write through the shared editor, and the tail of the class ends in a commit. The screens use other names for the same operations, some with overloads on the value type. I could rename every caller, but there are many call sites across screens and names like put and get are natural to keep. So I add thin methods that delegate straight to the existing setters and getters. That way persistence and commit behaviour stay in one place. The same approach is being taken for the topic DAO, the progress dialog helper and the image loader config.

Overloading put, get, putValue and getValue by value type means the compiler picks the method from the literal or variable type. A call passing a long or a float would not resolve, but no such type is supported now either. I only add getValue for boolean and int, and whether any screen needs a String form still needs a look. A test should write through each alias and check that the value read back through the original getter matches, and the other way around.